The text-module mapper has fallen behind the shared helpers and the text data model. It still uses the old price-markup helpers, the old purchasable check, and the old PrismTextData fields (`textWithSkus`, `enabled`), so it needs to follow the new shapes to keep building. Its output must not change. Display text is the plaintext with markup removed. The price-filled text comes from plaintext and the first purchasable product. The label prefers the title over the plaintext.

Today `Module.toText` does three things:
- It strips price markup from plaintext with the `stripPriceMarkup` extension.
- It fills prices by calling `substitutePrices` as an extension on the string. The product is the first one whose `isPurchaseable` is true.
- It builds the label through `buildLabelText`, passing a positional `null` for the default appearance. It also sets `enabled = false` explicitly.

The button mapper and `labelComponent` now use other forms: `withoutMarkup`, a plain `substitutePrices(text, product)` call wrapped in `let`, and a `purchaseable` property. I use those same forms here rather than add a local extension shim, so every mapper reads alike. The data class field becomes `textWithReplacements`, and `enabled` is dropped. Whether anything downstream relied on the old explicit false still needs a look.

I name the `buildLabelText` arguments `text` and `defaultTextAppearance` so the null is clear. The nullable chains must keep their order:
- A non-null title wins, even when it is empty.
- Plaintext is the fallback, and with neither the result is "".
- With no purchasable product, `null` goes to `substitutePrices`. Placeholders then probably stay as they are.

Two throwing paths stay untouched: `enumValueOf` on an unknown style, and `first()` on the toggle identifiers.

Tests should cover these cases:
- Markup is removed from `text`.
- `textWithReplacements` uses only the first purchasable product.
- The label uses the title over plaintext.
- Every text field falls back to "" when the source is null.